When the measurement manager collects the app's version name, version code and AdMob application ID, it queries the package manager directly twice. Route these lookups through the shared package-info cache so repeated queries are avoided and package lookups stay consistent across the app.

Right now MeasurementManager calls context.getPackageManager() twice. The first call gets PackageInfo with flags 0 for versionName and getLongVersionCode(). The second gets ApplicationInfo with GET_META_DATA so it can read the com.google.android.gms.ads.APPLICATION_ID entry. Each call is a fresh query to the system. The project already has a cache reached through CacheProvider.getCache(context), which offers getPackageInfo and getApplicationInfo. Using it here means this code stops going to the system directly. Note that its argument order puts the flags first and the package name second, the reverse of PackageManager, so I have to pass them carefully.

The surrounding try/catch for NameNotFoundException stays as it is. That assumes the cache methods declare or rethrow that exception, which I still need to check. The null-metaData guard also stays. A test should check that the version fields and admobAppId come from the cache and that a missing package still takes the logging path.